The gallery adapter for choosing a championship keeps a reference to its owning menu activity under the name "championship". That reads as if it held a championship's data, not the screen that hosts the picker, so code like "championship.championshipLevels" is confusing. Rename the reference so it clearly points to the choosing activity. The naming should match the track chooser's adapter and listeners, and behaviour must not change.

ChampionshipGalleryAdapter holds a MenuChooseChampionship in a field named championship, and its constructor parameter has the same name. The constructor writes the passed Context onto that activity's context field. getCount returns championshipLevels.length, and getView builds each ImageView from the activity's context and sets the image from championshipLevels[position]. The name is the only problem. The object is the menu activity that does the choosing, and the reads it hosts, such as championship.championshipLevels, look like a championship nested in itself. The track side has the same trouble with a field named track of type MenuChooseTrack in TrackGalleryAdapter, TrackSpinnerListener and TrackItemClickListener, so I'm using one name, chooser, everywhere.

I could rename the type instead, but that would touch the activity, and probably the manifest too, for no gain. Renaming the private field and the constructor parameter stays inside each class. Both names change together, so the this.chooser = chooser assignment keeps working. In TrackItemClickListener I'm also renaming launchListIntent to loadingIntent, since it starts MenuLoading. Nothing should behave differently, and no external caller sees the private field. The intent extras keep their keys, the gallery frame handling stays as it is, and a build plus a quick pass through both choosers should be enough to check.